The fund chart panel's tab touch handler resets the previously selected tab's background with a bare integer resource ID. That number silently breaks whenever resources are regenerated or reordered. The unselected-tab background should refer to its drawable by name, so it stays correct across builds.

In TabTouchListener, when a different tab is touched, the new tab gets the skin-aware "_val_chart_tabtvbg_p" background and text colour from ChartUtils. The old tab, at panel.selectedTab, gets a text colour and the background 2130840296, and only then is selectedTab set to index. That literal is only meaningful for one particular R table. If aapt assigns IDs differently, the tab could show the wrong drawable or throw Resources.NotFoundException. The same literal appears in several other tab listeners (chart2, indicator), and the stocktable ones use a different literal, so this is a project-wide cleanup. I'm treating 2130840296 as the plain val_chart_tabtvbg drawable, the unpressed counterpart of the skinned "_p" variant. That pairing is an inference I should confirm against the generated R.

I'll import com.sy.shiye.st.R and use R.drawable.val_chart_tabtvbg. Routing it through ChartUtils.getSkinDrawableId would change behaviour, because the old tab was never skinned. The colour literal 2131427755 next to it should get the same treatment later, once I know which colour it maps to. A check should confirm that switching tabs leaves the old tab with that drawable.